The user-facing after-sale (return) endpoints need three fixes. A detail request with no id should be refused with error code 080049 and that error's message, not fail in some other way. A return's evaluation text is stored in the return's remark. It should appear instead as the return's comment in the user's list, and that list entry should signal that the comment can be shown. Finally, the detail of a return should state which modification types are allowed, with their labels, and list its product lines with name, picture and quantity. The user app relies on these fields.

Today submitting an evaluation of 5 with the text "很好" sets evaluate to 5 and also writes the text into so_return.remark. That mixes the user's review with the remark column. I want remark to stay empty (null) after an evaluation. The text should come back through the list endpoint as comment on that return, with operations.isShowComment set to 1 so the app knows to show it. Where the comment is stored and how list builds operations still need a look. Whatever fills remark elsewhere must not start depending on the evaluation.

The detail endpoint assumes an id. When the code's own validation rejects a request, the reply should carry the error code 080049 and its message. In this setup the message probably resolves to the code string itself, so I will pin both to "080049". I will call detail with an empty body for an existing user. That way the refusal comes from the parameter check, not from an ownership lookup.

For detail, I need a return seeded on an order for user 9001 that has two product lines. The data should then carry allowModificationTypeList, exactly "3:退货退款" then "4:换货", in that order. It should also carry returnProduct entries with productCname, productPicPath and returnProductItemNum. Given the seeded products these come out as 药A/a.png/1 and 药B/b.png/1, in any order. How the allowed types are chosen for this return's current type and status still needs checking, so two lines do not duplicate or drop entries. The line mapping must also read the picture path from the item rather than leaving it empty.

The tests should also pin that another user still sees no returns in the list.